Several error-handling helpers name their AppException parameter `it`, which reads like a lambda's implicit parameter and muddles the code. Give these parameters a descriptive name so the handlers read clearly. Behaviour should stay exactly the same: the same dialogs and messages for every error code.

In IpLinesErrorHandler, onIpLinesError takes an AppException called `it`. It branches on `it.errCode`: -4 calls fragment.showExpiredPromptFor(), -27 gets its own prompt, and any other code shows `it.errorMsg` in showMessageSingleBtn. Using `it` as a declared parameter name is legal Kotlin but misleading. Readers expect `it` to be the implicit lambda parameter, and this class is itself a function type `(AppException) -> Unit`, which makes that confusion more likely. A descriptive name like `error` makes the intent plain.

This is a pure rename, so the only work is to replace each reference to the parameter. UserInfoErrorHandler.onUserInfoError and VerifiedUserFragment.showError use the same pattern and should get the same name for consistency. Other handlers probably do too and need a look. As a pure rename, it keeps the dialogs and messages for each error code as they are.